Many response beans declare their own nested UserBean that repeats the same user fields (id, acc_id, nick_name, avatar, gender, age, constellation) along with the same getters. The user-information UserBean is one of them. These copies should share a single definition, so that the common user shape is defined once and stays consistent across screens.

UserInformationBean.UserBean declares id, accId (mapped from "acc_id"), nickName (mapped from "nick_name"), avatar, gender, age and constellation, plus plain getters for each. It then adds profile-specific fields such as cover, signature, hometown, occupation, callStatus and vip. The same seven-or-so fields appear almost verbatim in the nested UserBean classes of CustomBean, CameDynamicBean, MomentDetailBean, ServiceListBean, PartyBean, ApplyBean and EvaluationBean, some with accId and some without. I plan to make each UserBean extend a shared BaseUserBean in the baseres module and delete the duplicated fields and getters.

Subclassing fits better than wrapping the common part in a composed field. Gson reads superclass fields, so the flat JSON keys keep mapping with no nested object and no adapter, and callers keep calling getNickName() and the other getters unchanged. Some edge cases need care. BaseUserBean must carry the same @SerializedName annotations, and it must include accId even though some endpoints never send it, since that field would just stay null. It also needs @Keep so shrinking does not strip the inherited fields. The cover getter and the other extra fields remain in this subclass. A test should deserialize a sample user-information JSON and check that the inherited getters (nickName, accId, age, constellation) and the subclass ones (cover, vip) are both filled.